The main screen's binding class gives its views names that say nothing about what they are. card, card2 and card3 are three buttons that can only be told apart by position. icon and iconA through iconC have the same problem. The bottom sheet is called header, and the drawer content is called body. Code in the activity that wires click handlers or shows the ad banner is hard to read and easy to get wrong.

The fields should carry names that describe each view's role: connect, gesture, review, the drawer button, the ad banner, and so on. The nested bindings it uses should get the same treatment.

The binding for the main screen holds twenty view references, and most of them are named by type and a counter. CardView card, card2 and card3, ImageView icon, iconA, iconB and iconC, and Guideline guideStart and guideEnd give no hint of which on-screen control they are. The nested bindings are exposed as header (a BottomSheetBinding2) and body (a DrawerBinding). Neither name says that one is the bottom sheet and the other is the drawer content. The DrawerLayout itself is confusingly called drawer.

This matters most in the calling code. The activity sets listeners on card3, card and icon. It hides or shows frame for the ad banner, and it sets an icon on iconC. To know which is which you have to go back to the layout. The constructor doc already warns that the arguments come in an order unlike the fields, and that the icons and guidelines share types, so only position keeps them apart. Type-based names make a swapped pair invisible. Names tied to roles are the cheapest guard I have. I rename to match the views' roles: btnConnect, btnGesture, btnReview, btnDrawer, imageGesture, imgConnected, imgReview, flAdsBanner, gl12, gl15 and txtConnect. bottomSheet becomes the nested sheet binding. drawer becomes the nested DrawerBinding, and drawerLayout becomes the DrawerLayout.

One trap: drawer already exists as the DrawerLayout field. Reusing that name for the nested binding means every current use of getBinding().drawer silently changes type. It would fail to compile rather than misbehave, since DrawerLayout and DrawerBinding are unrelated. Still, I have to move the activity's drawerLayout local to the new drawerLayout field in the same pass. I could avoid the collision by calling the nested binding drawerContent, but I'd rather follow the layout's own naming and let the compiler catch each stale use.

The parameter order of the constructor stays exactly as it is. Whatever builds this binding calls it positionally, and I am only renaming. The risk is mapping a new name onto the wrong slot. I keep each rename in the position of its predecessor: bottomSheet third, btnConnect, btnDrawer, btnGesture, btnReview next, then drawer, drawerLayout, flAdsBanner, gl12, gl15, and the three image views in their old order. The class and constructor doc comments need the new names too.

The nested bindings change with it. In BottomSheetBinding2, title becomes btnDisconnect and subtitle becomes txtDeviceName. In DrawerBinding, bar becomes loadingContainer and list becomes rvApps. Their doc comments now point at bottomSheet and drawer. ActivityConnectBinding gets similar names for its card, frame and list. In the activity, the touch-outside collapse of the bottom sheet moves to bottomSheet.root. The disconnect listener moves to bottomSheet.btnDisconnect, and the loading indicator to drawer.loadingContainer. The banner code moves to flAdsBanner and imgReview. Any other users of these fields still need a look, probably an inflate or bind factory and the fragments behind the view pager.

Nothing here should change behaviour, so a test should pin down the wiring. After the binding is built, each field should hold the view the layout means. Tapping btnReview should open the store listing, tapping btnConnect should start a connection, and btnDrawer should open the drawer. On a non-premium state, flAdsBanner should become visible with the buy icon on imgReview.